In the add-profile screen, opening the end-time picker uses the repeat start time. It shows the start time instead of the end time, and it sets up the start calendar rather than the end one. Picking an end time before a start time is ever set can therefore leave the end unset. The end-time picker should open at, and work on, the end time.

In ClickActionHandler, kind 0 opens the end-time TimePickerDialog with ProfileEndTimeListener. The null check, the default to Calendar.getInstance(), and the hour and minute read for the dialog all use activity.repeatStart. ProfileEndTimeListener writes into repeatEnd through safe calls, and its comment says each set is skipped when repeatEnd is null. So if the end picker is opened before repeatEnd exists, the chosen end time is dropped. The dialog also opens at the start time, or at "now" stored into repeatStart, which leaves start quietly set even though the user never picked one.

I'm switching all three uses to repeatEnd. Then the picker seeds and reads the field its listener actually updates. This matches how ViewClickListener now seeds repeatStart for the start picker. Keeping the default-on-first-open approach, instead of dropping the !! reads, stays consistent with the sibling handlers. A test should open the end picker on a fresh activity and check two things: repeatEnd is non-null and takes the chosen time, and repeatStart stays null.